When a view is reused, as in a scrolling list, and asked to show a new image before an earlier request finishes, the slower earlier load can land last and overwrite the newer picture. Each view should only show the image it was most recently asked for. Also, when no per-call config is passed, the loader's default config listener should still be notified of load results.

Right now `display` starts a background decode on `executor` and posts the result back through `mainHandler`. That posted runnable applies the bitmap, or reports failure, without checking whether the container still wants this uri. Requests for one recycled view can finish out of order, so a stale bitmap can win. The fix is to remember, per container, the uri it last asked for. The posted runnable then drops its result when `uri` no longer matches the container's latest request. I key this with a `WeakHashMap<View, String>` so the loader, which looks like a long-lived singleton, doesn't keep detached views alive. I'd rather not tag the view itself, because that could clash with tags set by callers. Since both the put in `display` and the check in the runnable probably run on the main thread, I don't need a synchronized map, but I should confirm `display` is only called from the UI thread. When the container is null, I skip tracking entirely.

Separately, the listener currently comes only from the per-call `config` and is null when none is passed. I'll fall back to the loader's `displayConfig` in that case, which I assume is never null and still need to check. Stale results also skip the listener callbacks, which I think is right. A test should issue two requests on one view, finish the first one last, and check that only the second uri's bitmap is applied and reported.